Our playback classes keep casting their host reference to PlaybackXlet or PageNavigator before scheduling or cancelling timer events, removing listeners, or querying playback state. The casts clutter the code, hide what type the host really has, and would only fail at runtime if the host were ever the wrong kind. I'd like these calls made directly on the host, with behaviour left exactly as it is.

In PlaybackItem, every timer call casts xlet to PlaybackXlet. That covers scheduling the 1000 ms tick when playback starts, re-arming it in onTimer, and cancelling it in stop and resume. reset() also casts xlet to PageNavigator to remove only this listener. Yet xlet.stopAudioPlayback() is already called without a cast, so the reference's static type evidently carries playback methods. PageNavigator extends PlaybackXlet, so once the host is typed as PageNavigator, all of these calls resolve without casts. The same pattern runs through KeySelectionController, DiscTrackStore, PlayerItem, the screens and handlers, BaseTitleXlet and PageNavigator's own static helpers, so I'm changing them together. I still need to confirm where xlet, host and owner are declared, and narrow those declarations if they aren't already PageNavigator.

I'm dropping the casts rather than adding more helper methods on some base type because the methods already exist on PageNavigator. Narrowing the type moves the check from a possible runtime ClassCastException to the compiler. If any constructor or caller passes something that isn't a PageNavigator, the build will show it, and that spot needs a look. Behaviour should not change. A test should confirm that start and onTimer still schedule a 1000 ms event, that stop and resume cancel it, that onTimer does not re-arm while ignoring is set, and that reset removes only this listener.